On the blog category list screen, a failed "load more" request (server error, failed data fetch, or no network) is never handled. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and that page's blogs are never shown. The pull-to-refresh/load-more layout is also never told the request failed. A failed load-more should retry the same page, and a failed refresh or load-more should end the layout's loading state properly.

Right now the page counter `count` is a field of the anonymous `OnStartListener` passed to `layout.setOnStartListener`. `onStartRefresh` sets it to 0, and load-more moves it forward before requesting a page. On failure, the only hook in the activity is `callBackForServerFailed(int, BaseResult)`, and it is empty. So nothing rolls the counter back, and the layout gets neither `loadmoreFailed` nor `refreshFailed`. The counter also sits where no failure callback can reach it. I'll make it a private field of the activity, so refresh and load-more in the listener and the failure path share one value. I'll move the comment with it and fix the text to describe the rollback.

Next I'll override the three-argument `callBackForServerFailed(taskID, netTask, result)`. It acts only on task 29, the blog list request. If the task's description is "加载" (load), it decrements `count` and calls `layout.loadmoreFailed()`. Any other description is a refresh, so it calls `layout.refreshFailed()`. Data-fetch failures and no-network also need to land here. I'll override `callBackForGetDataFailed` and `noNetWork` to call super and then forward with a null result, so the handler must not touch `result`. This only works if load-more tasks carry the "加载" description, which probably needs checking where the request is built. The search topic activity has the same problem with task 267 and gets the identical fix. A test should fail page 2 of a load-more and check that the next load-more asks for page 2 again. It should also check that each failure path, including no network, ends the loading state.